When a return or exchange is processed, the fixed-rule discount for coupons and points is summed from the wrong fields on the returned rows. It uses the send-share amounts instead of the coupon discount and points conversion actually applied to those rows. Returns should refund or claw back the real coupon and points discounts, matching what the pulled source order records.

The helper walks the returned goods rows. For exchange orders it counts only the return rows whose sale option is 0. For each row it adds the absolute gift discount to gift, and for ispresent rows it records the gift value by seq as retailprice times the absolute saleqty. Alongside gift, it builds the ticket total from ticketsendshareamount and the integral total from pointsendshareamount. Those two fields are the shares of coupons and points that were sent out. They are not the coupon discount and points conversion the customer actually received on the line. So the return total is based on the wrong amounts whenever the issued values differ from the redeemed ones.

I'll switch the ticket total to coupondiscount and the integral total to integraldistamount, keeping nvl and abs as they are. I'll also update the doc comment: the values come from the pulled order, queried under the same return-mode parameters (pointreturnmode and cashcouponreturnmode). The null result when all three totals are zero still holds. Callers and any field queries that load these rows probably need a look, because they must now select coupondiscount and integraldistamount. A test should give a return row nonzero coupondiscount and integraldistamount but different send-share values, and check that the totals come from the former. It should also cover a negative stored value, which abs turns positive, and an exchange whose sale option-1 rows are excluded.